This trend music adapter drives its say-hi animation, follow button and exposure reporting through calls whose names are unclear, such as single-letter a() and c() methods, and a setListener call on the follow button. Nobody can tell from reading them what they do, and they probably don't line up with the public APIs of the animation view, the scheduler and our button. I want these calls to use the real, descriptive API names, with behaviour unchanged. Tapping say-hi must still play once and block repeat taps, following must still work, and each item must still be reported once when shown.

Three places here rely on unclear calls. The follow button gets its handler through holder.txtFollow.setListener(...). The say-hi tap works like this: it sets view.isClickable to false, calls lavSayHi.a(), then attaches an Animator.AnimatorListener with a(...). In both onAnimationEnd and onAnimationCancel it calls c() and turns clicking back on, and onAnimationEnd also calls callback?.onItemPlayed. The exposure check sets model.isShow and then hands the report to Schedulers.computation().a { }. I map each call by what the surrounding code needs. The no-arg a() starts playback, so it becomes playAnimation. The a(listener) overload becomes addAnimatorListener. c() has to detach the listener that this tap added, or listeners would pile up across taps and fire onItemPlayed more than once, so it becomes removeAllAnimatorListeners. The scheduler call becomes scheduleDirect, and the Kotlin lambda still converts to a Runnable.

I can't do a blind rename. The same letters mean different things in different places. In the music view holder e() starts the wave, but the level-up dialogs use e() to stop theirs. So each call site needs its intent read. On the button side, QuasaToButton now takes listener and style as properties. That means assignment here, and in the video and image adapters, the video view holder and both dialogs. The music view holder's style call also needs updating.

I'm keeping the order the same: start playback, then attach the listener, and restore clickability on both end and cancel so a cancelled animation doesn't leave the row dead. A test should check that one tap plays the animation once and disables the view. onItemPlayed should fire exactly once on end, and no listeners should remain after end or cancel. Each visible item should report onItemShown at most once, and the follow handler should still fire on click.